The VPN start/stop bookkeeping reads its persisted sequence values, such as vpn_latest_start_sequence and vpn_latest_confirmed_stop_sequence, through several differently named accessors on AppConfigHandler. It is hard to tell whether every caller reads the same store. All readers and writers should go through one clearly named settings-storage accessor, so the start/stop reconciliation provably works on a single source of truth.

Right now the reconciliation callback in BackgroundTask reads vpn_latest_start_sequence and vpn_latest_confirmed_stop_sequence through AppConfigHandler.getStore(). VpnStartDecider uses kv(), VpnStateTask uses storage(), RollbackTask and StartRequestTask use mmkv(), and SwitchFunction uses getSettingsStorage(). These probably all return the same key-value instance, but a reader can't confirm that without checking each one. The logic compares stored sequences against in-memory ones, for example the confirmed-stop reread after the stop writes. If any accessor pointed at a different store, those comparisons would go wrong silently. I'll route every call site through one accessor, settingsStorage(). I prefer that to keeping one of the existing names because it says what it returns.

Behaviour must not change. The missing-key default of 0L stays on every decodeLong. Apart from VpnStateTask's speed-test batch keys, which it encodes and removes through the accessor directly, the writes still go through storeLong and removeKey, which I'm leaving as they are. I still need to check that those helpers write to the same instance settingsStorage() returns. Once no callers remain, the old accessors can go. A test should confirm that a value written with storeLong is read back through settingsStorage() by both the decider and the reconciliation path, and that an absent key still reads as 0.